On the FIR acts/sections screen, the lists that track which act-sections and major/minor heads are already in the tables drift away from what the tables actually show. This happens after the tables are cleared, after a major/minor row is deleted, and after the major/minor table is rebuilt. Stale entries then block re-adding items or leave wrong data behind. The tracking lists should always match the visible table rows.

The screen keeps three collections in parallel with its tables: listOfActSecAddedInTable for asActSectionTable, and listOfMajMinAddedInTable plus listOfMajorAddedInTable for asMajorMinorTable. In the reset branch, the code empties both tables row by row and trims the head combos, but it never clears these collections. So after a reset they still hold entries for rows that are gone, and any duplicate check against them will wrongly reject a re-add. Deletion has the same problem. The major/minor delete path removes an element through listIterator and then calls asMajorMinorTableModel.removeRow(row), but listOfMajMinAddedInTable keeps the deleted DTO. When the table is rebuilt from listOfMajMinAddedInTable, that stale entry comes back, and listOfMajorAddedInTable is never refreshed to match.

I'll clear all three lists where the tables are emptied. In the delete path I'll also remove index row from listOfMajMinAddedInTable. That assumes its order follows the table rows, which is probably true because the rebuild adds rows in list order. During the rebuild I'll clear listOfMajorAddedInTable and fill it again from each DTO's getColumnOneKey(), so the rebuilt list mirrors the table instead of being patched by hand. I still need to check that the iterator list in the delete path is a different list from listOfMajMinAddedInTable; otherwise the entry would be removed twice. Tests should cover three cases: add, reset, then add the same items again; delete a middle row and check that the list contents and sizes match the table; and rebuild, then check that the major keys match the rows.